The note screens are full of bare numbers whose meaning lives only in comments. Examples are the 500 ms throttle on the add-attention button, the 180000 ms window in which a pending upload blocks publishing, and the 1/2 passed to NotePublishActivity.start to mean photo or video. The same values turn up across the note module, in the topic details screen, the DB helper and the upload helper. Anyone reading or changing them has to know what each literal stands for and keep every copy in sync. I want these values given shared, descriptive names so the meaning is readable at each use, with no change in behaviour.

In NoteIndexFragment the add-attention button is throttled with throttleFirst(500, TimeUnit.MILLISECONDS). The publish guard reads key_note_upload_state and key_note_upload_time and shows the upload-state toast only when an upload is pending and currentTime - uploadTime < 3 * 60 * 1000. onVideoClick and onPhotoClick call NotePublishActivity.start with 2 and 1 as the second argument, and a comment explains which is which. The trouble is that the same numbers also mean things elsewhere. NoteDbHelper switches on publish types 1, 2 and 3. OssUploadHelper sends type 3 to the try-out report endpoint and labels type 1 as an image-text note. NoteTopicDetailsActivity throttles its header with the same 500 ms. A literal that changes in one place and not another would break the link between where a note is published and how it is stored and uploaded.

I'll point these literals at shared names in Constants: BUTTON_WINDOW_DURATION_HALF for the throttle, NOTE_UPLOAD_TIME_EXPIRE for the three-minute window, and NOTE_PUBLISH_TYPE_PHOTO, _VIDEO and _TRYOUT for the publish types. NoteDbHelper and OssUploadHelper already switch and compare on the publish types, so the constants must be compile-time ints for the case labels to compile. Event and item-type values such as action types, from types and adapter item types belong in annotation holders like NoteActionType and NoteType instead. Keeping publish types in Constants keeps them beside the other app-wide values.

The values have to match exactly: 500 for the throttle, 180000 for the expiry, and 1, 2 and 3 for photo, video and try-out. If any drifts, uploads get routed or stored under the wrong type. The comparison stays a strict less-than, so an upload exactly at the limit still does not block publishing. The third argument to start stays the literal 1, because I don't yet know what it means and won't guess a name for it. The comment above the upload check should name the constant and keep the 180000 ms figure so the window is still visible. The Chinese inline comment can stay as it is.

Other files in the note module get the same treatment, and every use needs the matching import. There isn't much logic here to test. A small unit test could pin the constant values (500, 180000, 1, 2, 3), so that a later edit to Constants can't silently change publish routing or the upload-block window.